The circle feed tests carry some awkward scaffolding. Going offline is wrapped in a small nested helper class whose name makes it look like a Robolectric shadow when it is not one. A try/finally around the offline check restores only the server address and never the network state, even though every test already starts fresh against its own backend. One visibility check compares with == inside assertTrue, so a failure says nothing useful. I want these tests simpler and clearer, with failure messages that show the actual value, and no change to what they check.

Right now the offline part of the cached-feed test calls `ShadowConnectivity.offline()`, which nulls the active network info on the shadow ConnectivityManager and points the `menke.server` property at a closed local port. It then builds a new MainActivity, waits for rows, checks that the cached texts contain `more` with no duplicates, and in a finally block calls `ShadowConnectivity.online(backend)` to put the property back. That restore is only half a restore: it never brings the network info back. It is also probably not needed, because `start()` in `@Before` runs `Backend.start()` for every test. I still need to confirm that `start()` sets `menke.server` again for the new backend, since that is what the finally block would otherwise protect. The shadow state itself should be reset by Robolectric between tests, but I want to check that too.

Because the offline check is the last thing in that test, nothing after it depends on being online. So I'll replace the nested class with one private static `goOffline()` method that does the same two steps and call it directly, without the try/finally. A plain method fits better than a nested class with a misleading `Shadow` prefix. Keeping a symmetric `online` helper would suggest a cleanup that the per-test setup already handles. I'll keep the doc comment above the method, since it still describes what the method does.

Separately, the first check of the title underline in the pager test becomes `assertEquals(View.VISIBLE, …getVisibility())`, so a failure reports the actual visibility instead of a bare false. I'll also reword the `start()` doc comment slightly, putting the database-helper remark in parentheses. Its meaning stays the same.

The tests should still pin down the same behaviour. With no network and the server unreachable, a freshly built MainActivity shows the stored feed from page 0, that feed includes every item loaded earlier, and each item appears only once. I'll run the whole class, not just the changed test, to make sure no later test is left pointing at the dead port.